The catch-up setting on the guide settings page is a minutes-offset stepper. Users actually need to tell the app which time zone a provider's catch-up timestamps use. The row should let them pick the provider's zone, the device's zone or UTC. The guide-page test should prove the row changes the stored choice along with the other guide settings.

Today the "catchup" entry in VIDEO_ROWS is a STEPPER bound to catchupOffsetMinutes. Its steps come from catchupOffsetRangeMinutes in 15-minute increments. That makes users work out an offset by hand when the real question is which zone the timestamps are in. I'm replacing it with a CHOICE row over SettingsRepository.CatchupTimezone entries, wired to catchupTimezone and setCatchupTimezone. The label comes from words(name), except UTC, which keeps its raw name so it doesn't get reformatted. I'm not keeping a stepper with preset offsets, because a fixed offset can't follow DST.

The existing guide-page test in GlassBackgroundPageTest gets extended, and renamed to match. It seeds catchupTimezone to PROVIDER and clicks "Catch-up time zone". It then waits for DEVICE alongside the reminder, lead-time and EPG-offset expectations. This pins down that one click advances to the next entry, so the test assumes DEVICE follows PROVIDER in declaration order. The row's title string probably needs to read "Catch-up time zone", and that still needs a look.